The peer-connection callbacks and the frame-logging renderer callback that belong to a peer session have unclear, numbered names such as PeerSession$1. Tests and the room screen have to construct them by those names, which say nothing about what the classes do. I want both to become readable, documented nested classes of the peer session, with the same behaviour for ICE candidates, local SDP, connect, failure and rendered frames. Tests should be able to build them by a meaningful name, and the rules for publish, subscribe and ignored failures should be written down next to the code.

The handler that tests build today as PeerSession$1 reacts to the peer client's events. It pushes each ICE candidate out through the session's signalingSender, keyed by the session's streamId, with sdpMid and the line index passed as a string. It publishes the local SDP when the role is SELF. When the role is OTHER it subscribes to the streamId with "_webcam" appended. It marks the stream "connected" and posts message 10 on connect. On failure it posts message 9, unless the stream is "left" or "unpublished". A separate renderer callback only logs each frame. None of this is hard, but the names hide it, and the tests in the room and peer-session suites read as guesswork.

I am making both of them static nested classes of PeerSession, PeerEvents and FrameLogger. Each holds the owning session in a final field and takes it in the constructor. A lambda is not an option, because PeerClient.Events has several methods. A non-static inner class would tie construction to an enclosing instance. The tests already call new PeerSession$1(session), so an explicit session argument keeps the same call shape. Package-private visibility lets same-package tests reach them. I need the IceCandidate and SessionDescription imports. I am adding short comments that record the "_webcam" suffix, the message numbers, and the states in which a failure is ignored, because these are the rules a reader would otherwise have to reverse-engineer.

The behaviour has to stay exact. onFailed must not change the state or post anything while streamState is "left" or "unpublished". It does both for any other state, including "connected". A role that is neither SELF nor OTHER sends no SDP at all, and I am leaving that as it is. streamState must not be null when onFailed runs, since equals is called on it. onDisconnected stays empty. Wherever PeerSession constructs these callbacks, probably where the peer client and renderers are created, it needs a look and must use the new names. The tests move to PeerSession.PeerEvents. The activity's listeners and PeerConnectionClient's tasks are getting readable names in the same pass.

The tests should pin down four things. onFailed is ignored for "unpublished" and "left", and for "connected" it sets failed, moves the state to "failed" and posts 9. A SELF session publishes its SDP, while an OTHER session subscribes to streamId plus "_webcam". Candidates go out under the session's streamId. A real connection reaches message 10.